The login screen's alert dialogs still call showInfoAlertDialog and showActionAlertDialog with the old argument names (title, action, callback), while the helpers are moving to a single naming scheme used across the app. The calls need to match the new parameters so the module compiles and dialogs keep their titles, buttons and actions.

LogInFragment shows two dialogs. The Facebook case calls showInfoAlertDialog with title, message and action. The unverified-email case calls showActionAlertDialog with title, message, action and callback, and the callback resends the confirmation email. The dialog helpers are being unified. Other fragments are switching from button1Text, onButton1Click, body and cancelable to titleResId, positiveText, onPositiveAction, negativeText, onNegativeAction, spannedMessage and isCancelable. Once that lands, the named arguments here no longer resolve and the build fails.

I will rename the arguments to match and keep the values as they are. The Facebook dialog gets titleResId and positiveText. The email dialog gets positiveText and onPositiveAction. The email call keeps title = dialog.title and message unchanged, so I need to check that showActionAlertDialog still has a parameter named title for a non-resource title. The other named arguments only change name, so a compile check mostly covers them. A quick UI test should still confirm two things: the email dialog's positive button triggers resendConfirmationEmail, and the Facebook dialog shows "got it".